The report feature looks up and exports charts by the names it tracks, such as "defects per severity", "status per assignee" and the numeric report codes 131–156. The statistics charts panel only offers its charts under its own panel-style getter names. Those lookups therefore find nothing, and the defect charts are missing from exported reports. Every tracked chart name should resolve to the correct chart so that reports include them.

Today StatChartsPanel exposes its charts through getters like getStatusChartPanel, getSeverityPerAssigneeChartPanel and getPriorityPerAgeChartPanel. At least getPriorityPerAgeChartPanel returns a clone via ReportChartBuilder.cloneChartPanel. The report side asks for charts under its own track names: defects per status, severity and priority, the per-status and per-assignee breakdowns, and code-numbered entries for the age charts. None of those names exist on the panel, so the lookup probably comes back empty. Renaming the existing getters is not an option, because other callers likely depend on them. Teaching the report layer the panel names would mean touching every panel type it handles.

So I'll add thin aliases that forward to the existing getters, and keep all chart construction and cloning in one place. Status is tracked under two names, so both need to map to the status chart. The three age charts only have code names, so I'll map 154, 155 and 156 to status, severity and priority per age, in that order. Other panels need the same kind of aliases for their own track names. A test should check that each alias returns a chart equivalent to its underlying getter, and that the age codes keep that order.